When a stacked source screen holding an empty source list is recreated, for example after the device is rotated, restoring its state fails instead of bringing the screen back. An empty stacked list should survive recreation and come back as an empty list.

On restore, StackedFragment reads the widget ref and KEY_SOURCE_ID from the saved bundle. It then chains through getSourcesByOutput().get(widgetRef), getSourceNodeById(sourceId), getStackParent() and getStackedList() to rebuild mSources. The save side probably writes those keys only when there is a node to remember. A list saved empty therefore leaves no keys, so widgetRef comes back null. The first map lookup then yields nothing, and the chain dereferences null. There is no node to navigate from, so the sensible result is simply a fresh empty Sources.

I'll guard on widgetRef being null and fall back to new Sources(). I keep the existing chain for the non-empty case. I don't change what gets saved, because an empty list has no node whose stack parent could lead back to it. The test should set an empty Sources on a StackedFragment, show it, recreate the activity, and assert that the grid adapter's count is 0.